When a feed's path config has no video section, extracting videos from a post's JSON fails with a null dereference as soon as the videos path returns entries. Such posts should load with no videos instead of breaking the feed or detail view.

Right now extractVideoObjects reads the node list from videosPath and, if that list is not empty, calls FeedParser.readString(item, videoPathConfig.url) for every non-null item. The javadoc puts the burden on the caller: videoPathConfig has to be non-null whenever the path yields entries. Probably some provider configs set a videos path but leave out the video sub-config, and then the field access on null throws. The fix that fits best is to check videoPathConfig inside the method, next to the existing non-empty check. Adding guards at each call site would work too, but any caller that gets missed stays broken.

With a null config the loop is skipped. I expect the result to be null, the same as when the path yields nothing, but I still need to check how the list is initialised. The javadoc should say this, and callers need a look to confirm they treat null as "no videos". A test should pass a node that has video entries together with a null config and check for null. A second test should confirm that entries missing a url are still skipped when a config is present.